Several things go wrong around the main player screen's start/stop cycle and playlist loading. Sharing an item with no title and no URI produces a "listening to" message with nothing in it, so the caller's usual fallback text never appears. The playback clock can tick more than once per second after the screen is revisited. It can also stay hidden or keep blinking after the screen is stopped. Loading or expanding a playlist always resets repeat to off, ignoring the user's saved choice. The audio cache service should be connected while the screen is visible and released when it stops.

I start with the share text. describeItem builds a title from the track's title, artist, album, year and URI. It then always wraps the result in the listening_to string. When both the title and the URI are empty, it still returns a non-empty formatted string. Any caller that checks for an empty result to pick a fallback message never takes that path. I want describeItem to return the formatted string only when the title has content, and an empty string otherwise. The doc comment needs to say the same thing. Before relying on this, I should check that the callers really treat an empty string as "use the fallback".

Next is the progress clock. When the service is playing and currentTimeText exists, the refresh path posts progressUpdater with a one-second delay. It does not remove any runnable already queued. Each extra pass through that path, such as the screen returning to the foreground while a tick is pending, adds another chain. The clock then updates faster than once per second. I prefer calling removeCallbacks for progressUpdater right before postDelayed over adding a flag. The view already owns the queue, so clearing it there keeps exactly one pending tick, however many times the path runs.

The blinker is related. It presumably toggles currentTimeText's visibility while playback is paused. If the screen stops in the middle of a blink, the text can stay invisible, or the animation keeps running with no one watching. In onStop, when both the blinker and currentTimeText exist, I stop the blinker and set the text back to VISIBLE. The next start then begins from a known state.

For the cache service, I already have audioCacheBound, audioCacheService and cacheConnection. I want the binding lifecycle to match how playbackConnection is handled. In onStart I bind with the cache service's start action, using the same flag value of 1 that the playback bind uses. I record bindService's return value in a new boolean that tracks whether a bind was requested. I use a separate flag and not audioCacheBound because audioCacheBound probably becomes true only when the connection callback fires. If bindService succeeds but onStop runs before that callback, I still have to unbind, or the connection leaks. In onStop I unbind only when the request flag is set. Then I clear the flag, audioCacheBound and audioCacheService so nothing touches a stale reference. I still need to search the file for any other place that binds cacheConnection, to avoid a double bind.

For repeat mode, both the load and expand handlers start from RepeatMode.OFF. That throws away whatever repeat setting the user picked. I add a small helper next to getPlaylistMode that reads the "REPEAT_MODE" preference. It maps the stored name back to the enum with valueOf and defaults to OFF when nothing is saved. Both handlers use it, the same way they already call getPlaylistMode. Whatever code writes REPEAT_MODE should store the enum name, so I need to confirm that.

Tests should cover several cases. describeItem should return an empty string for an item with neither title nor URI, and the formatted text otherwise. After repeated start/resume cycles while playing, only one progressUpdater should be pending. After onStop during a blink, currentTimeText should be visible. A saved REPEAT_MODE should survive loading and expanding a playlist, and a missing one should give OFF. Every start should be balanced by an unbind on stop, including a stop that comes before the cache connection callback.